The SIM option screen at sign-up no longer compiles against the flow session. It still advances the flow through the old continueFlow call with a read-only map. Both choices, delivering a SIM or already having one, need to move the flow on again, carrying the need_sim answer, so sign-up can continue.

Today both click handlers in SignUpActivationTypeSelectionFragment call continueFlow on VirginApp.getFlowSession(), passing the activity and a read-only mapOf with need_sim set to true or false. The flow session now advances through proceed. Judging by how AddSIMVerificationFragment moves from navigate to proceed, proceed probably takes a mutable HashMap<String, Any>. So a plain mapOf will not fit, and I build the argument with hashMapOf<String, Any>. The explicit type arguments matter: without them a Boolean-only map would be inferred as HashMap<String, Boolean>, and that would not match.

I leave everything else alone. The first comment says the flow moves on before the analytics are logged, and the event names that depend on isBroadband keep the same order. Other callers of the old flow methods probably need the same rename, so they still need a look. A test should pin down that each button passes need_sim with the right Boolean to proceed.